StickerActivity and the other editor and gallery screens are built on a base class and ad calls with unclear short names (f_2, t3.f_2.a, adView.b, adView.a). It is hard to tell what each call does or to maintain it safely. These screens should use the standard, readable activity and banner-ad APIs. The online banner and the offline fallback should behave exactly as they do now.

Right now StickerActivity extends f_2. When the network is up, it computes a banner width in dp from widthPixels divided by density. It passes that to t3.f_2.a to get a size, then calls adView.b(request). In onDestroy it calls adView.a() before emptying adContainer. Nothing in the names says these are the activity base, the adaptive-size factory, the load call and the release call. I'm inferring that only from how they are used.

I'll make StickerActivity extend AppCompatActivity. It will get the size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and adWidthInDp, then call loadAd and destroy. I'm not adding a shared helper for the banner setup. Swapping names in place keeps the width truncation, the offline GONE branch, the null check on adView and the destroy-then-removeAllViews order exactly as they are. The same unclear names appear in TextAdding, CreationsActivity, FrameSelectionActivity and FrameActivity, so they need the same swap. In FrameSelectionActivity the launcher's result type and contract also get their standard ActivityResult and StartActivityForResult names.

A test should check three things. Online, the banner gets an adaptive size for the computed dp width and a load is requested. Offline, the container is hidden and adView stays null. onDestroy releases the ad and clears the container without failing when adView is null.